The scanner tests in CaptureActivityTest reach the capture screen by launching it directly with an intent. They then drive the manual code entry with raw performClick and setText calls on whatever dialog was last created. As a result they never prove that a user can reach the scanner from the home screen's scan button. They also never prove that the input dialog's fields are actually on screen and tappable. The tests should follow the real user path: start at the app's home, tap scan, type a code, confirm. They should also check that cancelling really dismisses the empty-input dialog.

Right now `openScanner` builds an Intent for `CaptureActivity` against `RuntimeEnvironment.getApplication()` and hands it to `AppDriver.launch`. That skips the home screen entirely. If the scan button on the home screen stopped opening the scanner, these tests would still pass. `typeCode` has a similar gap. It grabs `ShadowDialog.getLatestDialog()`, sets text on its `dialog_input`, and calls `performClick` on `dialog_ok_btn`. `performClick` fires a listener even on a view that is hidden, detached or zero-sized. So the tests say little about what a user could really do.

I want the scanner opened the way a person opens it. That means `Screens.home()` to get the main activity, then `Screens.open(main, R.id.sweep_iv)`, with an assertion that the resulting activity is a `CaptureActivity`, so a wrong destination fails loudly. For the dialog, I'd rather find its views through `Screens.inWindows`, which walks the attached window roots from the top down and returns only views that are shown. I'll interact with them through `AppDriver.tap` and `AppDriver.type` instead of raw calls. `Screens.inWindows` also needs tightening: a view that is shown but has zero width can't be tapped, so it should be skipped too. Otherwise a dialog that never got laid out would still look reachable.

Another option would be to keep `getLatestDialog()` and just swap the click calls. That still trusts a dialog object rather than what is in the window stack, so I'll search the windows. In the empty-input test I still keep the `empty` dialog reference, because I need it for the `isShowing()` checks. Tapping OK with nothing typed must leave the dialog open and show `scanner_input_empty_prompt` as a toast. Tapping cancel must then close it, which today goes unasserted, so I'll add `assertFalse(empty.isShowing())`. After that, typing "1234567890128" should still land on `ScannerDialogActivity` via `AppDriver.follow`.

One edge case: after cancel, the dismissed dialog's buttons must not be found by the next `typeCode` call. Searching from the topmost root and requiring `isShown()` plus a nonzero width should pick the fresh dialog's views, but that is worth watching. The imports follow from this. `Intent` and `RuntimeEnvironment` go, and `Screens` and `assertFalse` come in.

The same pattern should reach other helpers. `DeviceMedia.pick` should tap through `AppDriver.tap`. `StoreCouponTest` should reach its offers screen through the scanner path instead of calling `ScannerStoreCouponActivity.start` directly. The tests should pin down three things: the home scan button leads to `CaptureActivity`, an empty confirm keeps the dialog up with the prompt, and cancel really dismisses it.